In the anchor's voice room, the anchor has no way to chat. The bottom bar in the anchor's full mode shows no chat input. There is also no handling that carries an anchor's typed line into the room's group. When the anchor does send a line, it should appear in the anchor's own chat list, the same way listeners' lines do. The group does not hand the sender's own message back, so that line has to be shown locally. This brings the anchor's chat in line with the video push room, where the anchor's own lines should likewise show in its list.

In AnchorVoicePushActivity the anchor enters the room, joins the group through livePushViewModel.enterGroup, and wires the bottom layout with setData(roomDialogs, liveInfo). RoomEvents passes incoming messages to binding.messageLayout.addMessage through onLiveMsg. It does not override onSendLiveMsg, so nothing sends a chat line the anchor types. The bar's chat input view, id eg, is left hidden in the anchor's full mode, so the anchor cannot even open the input. Even once sending works, the group does not echo the sender's own message back. That means onLiveMsg alone would never show the anchor's line.

I add an AnchorVoiceViewModel scoped to the activity, built the same lazy way as livePushViewModel. RoomEvents.onSendLiveMsg passes a non-null LiveMsgVo to voiceViewModel.sendLiveMsg with roomId2, and a null one is ignored. The activity observes voiceViewModel.liveMsgLiveData and passes the result to binding.messageLayout::addMessage. The line then appears only when the send result comes back, not optimistically, so a failed send should not leave a false line in the list. I considered adding the message straight into the list from onSendLiveMsg. Tying it to the result keeps the video room and the voice room behaving the same way. The video room will do the same through livePushViewModel.msgResult and msgLayout.

To show the input, I set the eg view inside bottomLayout to VISIBLE right after setData. It has to come after setData, because setData probably applies the full-mode visibility and would hide it again. This reaches into the bar's children by id, which is a bit blunt. Adding a mode flag to the bar would touch other callers I still need to check, so I'm keeping it local for now.

The test for the voice room should tap eg on the voice room's bottom layout, which should open a CommentDialog. It then types a line and taps send, and waits until messageLayout contains that text. A matching test for the video push room should check that msgLayout shows the anchor's sent line.